The demo build does not behave as a demo yet. The game never reports that it is in demo mode. Reaching the demo's end, or leaving it, shows nothing. The purchase entry has no label. The demo also shares its saved records with the full game, so installing one over the other can mix options and saves.

What is wanted:
- The demo keeps its own records.
- At its end it shows a screen offering the purchase or exit.
- If the demo is finished rather than exited, the full game offers, once, to continue from the demo's progress.
- That carried-over progress never opens a paid episode.

Right now `isDemoMode` always returns false. `showDemoEnd` and `loadProfile` are empty, and `purchaseLabel` returns null. Every record store is named "slot" plus the slot number, and `loadRecord` opens that store inline. The pause menu is always built from `texts(3, 10)`. So nothing in this class tells the demo apart from the full game. The hooks other code already calls for the demo's end and for a carried-over profile do nothing.

The first need is to decide once, in `start`, whether this is the demo build, and keep that in a static flag that `isDemoMode` returns. Because the demo is the same suite as the full game, as after an update, both see the same record stores. I want one small function that maps a slot to a store name: a "demo" prefix in the demo, "slot" otherwise. `saveRecord` and `loadRecord` both go through it. I also pull the open, read and close steps out of `loadRecord` into a helper that reads a store by name and returns null on any failure. The full game needs to read a demo store by its literal name, "demo2", without going through the slot mapping.

For the handover I reuse `transitionTimer` and `savedProfile` rather than adding more state. While the full game looks for the demo's progress the timer is 1. It then becomes 2 if "demo2" was found and 0 if not. The demo itself never looks. `createMenus` then asks for one more text row when in the demo or while the offer stands. If the rows reach a ninth entry, that entry becomes the purchase label in the demo and string 903 in the full game. Otherwise the full game keeps its usual menu.

The demo's end is a plain lcdui `List`. Its title is string 897 for the end of the last episode (reason 3) and 898 for Exit (reason 4). Its rows are the purchase label (string 899) and string 9. To handle the selection I make `Pending` a `CommandListener` and pass a fresh instance. Row 0 opens the purchase and anything else exits. Only reason 3 saves the game to slot 2 first, which in the demo probably lands in "demo2". That way leaving by Exit leaves nothing for the full game to pick up.

`loadProfile` writes the demo's bytes as the full game's slot 2 carry-over. It sets `pendingEpisode` to the episode after the demo's, capped by `freeEpisodes`, so it never reaches a paid one. It then clears `savedState` and deletes "demo2", swallowing any failure, so the offer appears only once. Finally it clears `savedProfile`, sets the timer back to 0, restores the pause menu to `texts(3, 10)` and sets a transition delay. An edge I have to watch is where the first byte of the saved state holds the episode. Indexing element 0 assumes the saved state stores it there, and that still needs a look against how `GameWorld` writes it.

A test should restart the MIDlet under the demo manifest and leave through the menu's Exit. It should then see a `List` titled with string 898. After restarting under the full manifest it should find `transitionTimer` at 0 and no row 903 in the pause menu. Afterwards the full build must be restored so other tests still start from the town.